The email-verification presenter still calls the login endpoints through `ManagerFunctionApi`, imported from a package that is specific to one module. Other screens are moving to a single shared API holder that has clearer method names. This presenter should move the same way, so that login and account calls have one consistent entry point across the app and the old accessor can eventually be retired.

EmailVerifyPresenter makes three login-API calls. It builds a request body with the email, verifyCode and needCheck and calls `ManagerFunctionApi.mLoginApi.changeEmail`. It calls `checkVerify` for code verification; a comment says its outcome reaches showToast and the activity proceeds only on 0. It calls `getVerifyCode` to send a code. All three go through NetRequest.subscribeWithLoading. The other call sites are switching to `RoomApiHolder`, where the methods carry more descriptive names. In my understanding `checkVerify` becomes `verifyEmailChange` and `getVerifyCode` becomes `sendEmailCode`, while `changeEmail` keeps its name. I still need to confirm that in the holder's interface.

I keep the request bodies and the subscribeWithLoading callbacks as they are. Only the import and the receiver and method names change. That way the success and error handling around the 0 check carries no behavioural drift. If the holder's methods return different response types, compilation would catch it, so I also need to check the generic types against what the callbacks expect. A test should pin down that each presenter method hits the renamed endpoint with the same body keys, and that the verify result still gates the activity only on 0.